Several consultation screens misbehave. On the online-order list every key is swallowed, so volume and other hardware keys do nothing. The counsellor detail screen crashes if consult, order or collect is tapped before the counsellor's data has loaded. The order detail screen launches an empty alter screen if its button is tapped before the order loads. It also shows that button on read-only orders once the data arrives. A failed reply leaves the list spinner running. Keys other than back should work normally, early taps should do nothing, and these cases should be covered by tests.

Today OnlineOrderActivity.onKeyDown handles back and then returns true for every key code, so nothing reaches the default handling. CounselorDetailActivity keeps bean null until the counsInfo reply lands, but its consult and order handlers call bean.getCounName() unconditionally. Collect reads it too. OrderDetailActivity shows alterOrderBtn before the data arrives, so a tap then sends null resInfo and counId. When the reply does arrive, it sets the button from the date alone and overrides the read-only choice initView made from isClick. OnlineOrderActivity also hides loadingView and completes the refresh only inside the success branch.

The fixes are small guards rather than hiding or disabling buttons until load. A `bean == null` or `resInfo == null` check in each onClick case keeps the layout as it is and covers every path, including a reply that never comes. onKeyDown should return true for back and defer to super for everything else. I could try to list which keys to swallow, but that is a guess and super already knows. The visibility update has to respect isClick as well as the date. The refresh-complete and loading-view calls move ahead of the JSON parsing so they run on every onSuccess.

In the test file, the existing pagination test already holds an OnlineOrderActivity as `order`. I'll extend it so volume-up returns false, which probably comes from super's default. Back should return true and leave the activity finishing. For early taps, a new test opens a counsellor row and takes the started intent. It then builds CounselorDetailActivity through Robolectric.buildActivity with only create(), so the reply is not delivered yet, since only the main looper brings it. After tapping order, consult and collect, nextStarted() must be null and the activity must not be finishing. The same holds for an OrderDetailActivity built from the second row of my reservations, where tapping alterOrderBtn must start nothing.

This needs imports for KeyEvent and Robolectric. I'm assuming the fake server's reservation list gives exactly two rows with a coming order at index 1. That still needs a check against the fixture.